Fuse mode on the live data stream screen, where several rows are drawn on one chart, crashes instead of drawing anything. Each chosen row should appear as its own line, in its colour, showing its recent values, so users can compare readings over time.

Today DataStreamChartHolder keeps lists of DataStreamChartQueue (firstGroups among them) and hands out copies through getSecondGroup, but nothing puts a row's readings into firstGroups. The fuse branch of UpdateChartRunnable takes the first fuse item and then throws null, so there is no history to draw and no drawing code. I'll add a static add(section, value) that stamps a DataStreamChartBean with the current time and appends it to that row's queue. Row indices can be larger than the list, so I grow firstGroups with empty queues up to the section rather than failing on an out-of-range index.

Each queue needs to hold a bounded history: a constructor taking a limit and an add that drops the oldest entry once past it, with 100 as the limit. The runnable then builds one LineDataSet per fuse item from a copy of its group, probably through a getFirstGroup shaped like getSecondGroup, which still needs a look. The live-value refresh probably has to call add for each row; that wiring still needs checking, as does whether add and the chart update can run on different threads over a plain ArrayList. Tests should pin down that a section beyond the list size works, that only the newest 100 values remain, and that fuse mode draws a line for every chosen row.